On the main screen, the router does nothing when asked to open the order lists (my queue, free orders, my pre-orders, free pre-orders), a parking's orders, or a single order from history. Taps that should lead to these screens silently do nothing, so a driver cannot browse or take orders or review past ones from the main screen. These requests should open the matching screen inside the main activity's container. Pressing back should return to where the driver was. The history screen should receive the chosen position, the id list, whether to show prev/next buttons and the date mode.

Right now MainActivityRouterImpl has empty bodies for showMyQueueOrderList, showFreeOrderList, showMyPreOrderList, showFreePreOrderList, showParkingOrders and showOrderHistory. Any caller that asks the router for one of these screens gets nothing back, no error and no navigation. The cause is simply that they were never wired. The fragments they should open exist: OrderListFragment, which takes an order category, and OrderHistFragment, which reads its state from arguments.

The five list methods differ only in which OrderCategoryParcelable they pass. The four fixed lists use CategoryMyQueueParcelable, CategoryFreeParcelable, CategoryMyPreParcelable and CategoryFreePreParcelable, and the parking list uses CategoryParkingParcelable(parkingId). So I'll add one private showOrderList(orderCategory) that replaces R.id.main_container with OrderListFragment.newInstance(orderCategory). It adds the transaction to the back stack so back returns to the previous screen, and each public method becomes a one-line delegation. I'm going through the fragment's own factory and not building a bundle here, so the argument key stays owned by OrderListFragment. I'm using replace rather than add so the container holds one screen at a time. I want to check that this matches how the rest of the router treats main_container before committing to it.

OrderHistFragment is a Java fragment with public key constants and no factory, so I'll build its arguments with bundleOf, using POSITION, ORDER_IDS, ARGUMENT_IS_SHOW_NAVIGATION_BUTTONS and ARGUMENT_ORDER_DATE. The fragment reads the ids with getIntegerArrayList. A plain Kotlin List won't go into a bundle as an integer array list, so I wrap orderIds in ArrayList(orderIds). The same transaction shape applies: replace in main_container and add to the back stack. showOrderHistoryList stays empty for now. That list screen is a separate piece of work.

Edge cases sit mostly in the receiving fragments, but I should be aware of them. OrderHistFragment throws if arguments are missing. It also indexes orderIds by position directly, so a caller passing an out-of-range position crashes there. The router passes values through unchanged and doesn't validate. An orderDate above zero switches the fragment into date mode, and that is the caller's choice too. This file also needs imports for bundleOf, OrderListFragment and OrderHistFragment. The main activity module probably needs dependencies on the order module and on wherever OrderHistFragment lives, if it doesn't already have them. I still need to check that.

A Robolectric test should open MainActivity through RouterMediatorImpl, take the router, and call each list method. It should then assert that the fragment in main_container is an OrderListFragment carrying the expected category, including the parking id. It should also check that back pops to the previous state. For history, the test should assert that the arguments bundle holds the exact position, ids, button flag and date.